The websocket test's check that nothing more arrives after STOP is unreliable. A live read keeps reporting on every poll, about every 2 seconds, so waiting up to 5 seconds per message can pick up routine reports and blur the "silence after STOP" assertion. Make that check fit the poll cadence, and tidy the repeated fully qualified JSON array type in the test.

After sending the STOP command, the test drains up to five messages with client.next(5) until one times out. It then asserts that a further client.next(5) returns null. The comment says that only the poll in flight at STOP may still deliver. But a live read reports on every poll, roughly every 2 seconds. With a 5-second wait, the drain and the final null check are measured in units longer than the poll period. If STOP does not actually stop the read, a 5-second window still catches the next poll, but the test spends far longer than needed. Using 3 seconds, just over one poll interval, keeps the meaning: if a poll were still running, something would arrive within 3 seconds. It also lets the drain end sooner once the in-flight poll's output is consumed. Going much lower than 2 seconds would risk a false pass, so I stay just above the cadence. I'm updating the comment to state the 2-second reasoning so the number is not arbitrary.

Separately, the test writes javax.json.JsonArray in full in two instanceof checks. I'll import JsonArray and use the short name, with no behaviour change. The test should keep pinning that no message follows STOP within one poll interval.